The brochure viewer's main view refers to the gestures library and to RecyclerView through short, unclear names: a base class called `a`, a state type `d`, a snap helper built from `v()`, listener and view holder types written as `RecyclerView.t` and `RecyclerView.d0`, and calls like `controller.n().H(3f)` or `state.h()`. Nobody can tell what the zoom setup, listener or state handling does, and the code does not line up with the public APIs. The view should use the libraries' public, readable names while keeping zoom, paging and last-page behaviour exactly as it is now.

Today `BrochureView` extends a type named `a` from the gestures package. It builds its snap helper with `v()`, keeps its image loader scroll listener as `RecyclerView.t?`, and types its last-page provider over `RecyclerView.d0`. The zoom code reads the same way. `zoomFactor` is `controller.o().h()`. Each of the three setup paths calls `controller.n().H(3f)` and `F(2f)` and registers a `com.alexvasilkov.gestures.a.e` through `controller.j(...)`, with callbacks that take `d`. The zoom method builds its target from `controller.o().b()`, calls `r(...)` on it and then passes it to `controller.l(...)`. `applyState` moves the matrix in and out with `state.d(...)` and `state.l(...)`. The logic is fine. The names are the problem: a reader can't check what each call does.

I want the names the libraries document. Those are `GestureFrameLayout`, `GestureController`, `State`, `GestureController.OnStateChangeListener` and `PagerSnapHelper`, plus `RecyclerView.OnScrollListener` and `RecyclerView.ViewHolder`. On the controller that means `settings`, `state`, `addOnStateChangeListener` and `animateStateTo`. On the state it means `zoom`, `copy()`, `zoomTo`, `get(Matrix)` and `set(Matrix)`. I work out each pairing from context. The zoom method's comment clamps to [1, 3], which fits `H(3f)` being the max zoom. `F(2f)` is probably the double-tap zoom. The state object is read for a float zoom, copied, zoomed around a pivot and then animated to. Where a pairing is only inferred, I check it against the library's real signatures before I rely on it.

I'm keeping this to a name-for-name swap and not reworking the zoom handling, even though the code invites it. The three setup blocks repeat the same settings and listener, and one uses `with (controller.settings)` while the others call the settings twice. Folding them together would be tidier. But I want this step to carry no change in behaviour, so each block keeps its shape and only its identifiers change.

A few behaviours have to come through unchanged. The listener starts `previousZoomFactor` at 1f and publishes only when the zoom differs from it and is at least 1. So factors below 1 are dropped, and a first state at exactly 1 is never published. The zoom method clamps with `max(min(zoomFactor, 3f), 1f)`, so 5 becomes 3 and 0.5 becomes 1, and it animates from a copy of the current state rather than the live one. `applyState` resets the matrix to identity if index 0 or index 4 of its values is below 1, before handing it back to `super.applyState`. `onStateReset` stays empty.

Other code is touched too. `getLastPageProvider` and `setLastPageProvider` now speak `RecyclerView.ViewHolder`, so every caller and every `LastPageProvider` implementation written against the old type needs a look. The data binding class for the brochure activity holds a `BrochureView` field, so it has to keep compiling against the new supertype. The imports change as well: the old `v`, `d` and `i.a` imports go, and the public classes come in. Anything else in this file that still uses the short names, outside the parts I'm editing, probably needs the same treatment.

Tests should fix the behaviour, not the names. Calling the zoom method with 5 should end at 3, with 0.5 should end at 1, and the default pivot should be the centre. `zoomFactor` should report the controller's current zoom. A state change to exactly 1 from the start should publish nothing, and changes below 1 should be ignored. `applyState` should reset a matrix whose x or y scale is under 1 and leave a larger scale alone. The last-page provider should round-trip through its setter and getter.